The use cases that pick a request language, such as AppSettingsData, cast `sessionManager.state.value` to `SessionState?` before reading onboarding languages. Those casts are redundant noise now. Remove them, and the unused imports, without changing how the language is chosen.

In AppSettingsData the code reads `sessionManager.state.value as SessionState?` and then checks `onBoardingInfo?.languages` to choose between the session language, the device locale and the stored country's language. The same cast appears in GetFlyerStore, CheckUnCheckDetails, VerifyOtp and RemoveFavRetailer, and GetHomeBanner has a `let { it as SessionState }` form. I expect the session manager's state now exposes a nullable `SessionState` directly, so the value already has the right type and the cast does nothing. I should confirm that type before relying on it, because a cast that was still needed would become a compile error.

I will drop the casts and keep the safe calls, so a null session still falls through to the locale branch as it does now. In each file where `SessionState` is no longer named, its import goes too. RemoveFavRetailer and GetHomeBanner still name the type, so those imports should probably stay. A test should cover an empty session, an empty language list and a first language with a null id, and check that the chosen `languageID` does not change.